In the recommended-software list, when loading a later page fails, whether from a bad server response or a network error, the footer stays stuck in its "loading" state. The user cannot tell that loading stopped and cannot scroll to try again. The footer should return to normal on failure.

When the list asks for more items, mListView shows a refreshing footer. On success that footer is presumably reset somewhere in the normal result path. The failure paths in RecommendSoftActivity never reset it. In the branch for an unsuccessful response, the code shows the retry text if the adapter is empty, then shows the fail_to_get_recommend_soft toast. In the network-failure handler (tag == 0), the code shows either the retry screen or a toast, depending on mAdapter.getCount(). Neither branch calls footerRefreshingCompleted, so the footer keeps spinning.

I'll call mListView.footerRefreshingCompleted() in both failure branches, whether or not the adapter is empty. That is harmless on the first page, where the footer probably is not active, and it keeps each branch simple. I won't push the reset into one shared place, because the success path stays as it is. A test should fail a later page both ways and check that the footer resets and that scrolling to the bottom loads again.